When a screen switches to a light (white) status bar on older Android versions, the code overwrites the window's system UI visibility flags. Every other flag already set on the decor view is dropped, such as layout or fullscreen settings. Turning on dark status-bar icons should keep those flags, so screens keep the layout and behaviour they had.

In the base activity's status-bar helpers, the else branch for older API levels assigns `window.decorView.systemUiVisibility = View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`. The existing comment says it plainly: the assignment replaces all earlier flags with that single one. The same happens in the color-resource variant when `isLight` is true. Any flags set earlier, by the theme, by the activity or by another helper, are wiped. The fix is to OR the light flag into the current value rather than assign it. I'm choosing that over building the full flag set again by hand, because the helper can't know which flags a given screen set. The same assignment appears in the `StatusBarUtil` object and in `setStatusBarColorWhite`. Those take a nullable window, so they use `decorView?.let` to read and write through one reference.

These helpers only add the light flag. When `isLight` is false, the second helper leaves the flags untouched, as before, so it does not clear a light flag set by an earlier call. I won't change that behaviour here. A test should set a layout flag such as `SYSTEM_UI_FLAG_LAYOUT_STABLE` on the decor view, call each helper on the older-API branch, and check that both the earlier flag and `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` are set afterward.